The Kotlin code has accumulated compiler warnings and style noise: redundant casts after null checks, stray semicolons, a temporary variable that is only returned, and a fully qualified class name used inline. It should be tidied so the build stays warning-free, with no change in behaviour.

In the group class, each branch of the `when` on `it.type` checks that the matching property (`line`, `box`, `label`, `barcode`, `group`) is non-null. It then adds that property to `geoms` with an explicit cast to `Line`, `Box` and so on. If these are stable `val`s, which the null-check pattern suggests, Kotlin already smart-casts them after the check, so the `as` casts are redundant and the compiler flags them. If any turns out to be a `var` or to have a custom getter, the smart cast fails and removing the cast will not compile. The build will catch that, but it is worth confirming. The geometry lookup function below ends with `return null;`, and the semicolon is noise.

The same cleanup applies across the module. Drop the semicolon after `e.printStackTrace()` in the shipment template. Return `PDType0Font.load(...)` directly instead of storing it in `font` first. Import `JPEGFactory` rather than spelling out its package inline. None of this alters behaviour, so the existing label-printing tests should pass unchanged. There is nothing new to pin down beyond a clean compile with no warnings.